The playlist indicator widget is hard to read. The static byte field that holds the mirrored-layout factor (-1 when mirrored, 0 otherwise) is named visibleRows, which suggests a row count. The drawImage calls also pass a bare 20 as the anchor. Please make the field name say what it is and spell the anchor out as named constants, without changing how anything renders.

The field visibleRows is set to -1 when GameCanvas.isDebug() is true and 0 otherwise. Its only use in this class is to scale itemIcon.getWidth() into iconOffset. The comments already describe it as the mirrored-layout factor, so the name works against the code. I want to rename it to mirrorFactor. I am renaming rather than redesigning because the byte type, the initializer and the multiplication stay as they are, so iconOffset ends up with the same value. The field is private static, so it is probably only referenced inside this class, but I'll search the project for other uses before renaming.

In paintWidget, both drawImage calls pass the anchor as the literal 20. In the MIDP Graphics class, TOP is 16 and LEFT is 4, so TOP | LEFT equals 20 and writing it that way changes no behaviour. I'll leave the coordinates, the 48- and 24-pixel spacing and the loop bounds alone, including the totalCount / 2 icon count, because this task is only about readability. Since nothing should change on screen, a useful check is that iconOffset is still 0 in the normal layout and minus one icon width when mirrored, and that both icons still draw at the same positions.